The planned-work down-sync does not compile against the current data and units layers. The repository types it imports have moved or been renamed under the DAO package. The organization's unit preference is now read through a getter, and the unit system is looked up by name. The syncer needs to build again and keep converting task areas into the organization's unit system.

Right now `PlannedWorkDownSyncer` imports `ChangeTrackingRepository`, `ImplementStore` and `LocalWorkRepository` from `app.repository`. It calls `UnitSystem.fromPreference(app.currentOrg.unitOfMeasurePreference)` in `convertArea`. Those names no longer line up with the data layer. The sibling sync code is being moved to `app.data.dao.TagStore` and `ChangeRequestDao`, and `SyncDownAllAction` to `UnitSystem.fromName(...getUnitOfMeasurePreference())`. I could rename every use of these types throughout the class body. Instead I import the DAO types under the old names with `as` aliases. That keeps the constructor and the rest of the body untouched and matches how the other sync file handles it. I still need to check that each aliased DAO really exposes the members this class calls.

For the unit lookup I switch to `fromName` plus the getter, the same as `SyncDownAllAction`. That way both paths resolve the org's system identically. I also narrow `unitConverter` to `internal`, because nothing outside the module should reach into it. The documented behaviour of `convertArea` should be unchanged. A null input still converts 0.0 with a null unit and the "vrTaskArea" domain, and it returns null only when the converter does. A test should pin that behaviour, and check that a metric versus English org preference picks the matching system.